The data-binding classes for list items, such as the recent-activity row in room details, return the result of DataBindingUtil.inflate through an explicit cast to their own binding type, even though the call already names that type. The cast is noise that linters flag as redundant. The inflate helpers should read cleanly and keep exactly the same behaviour and signatures.

Both inflate overloads that take a DataBindingComponent in ItemRoomDetailsRecentActivityBinding call DataBindingUtil.<ItemRoomDetailsRecentActivityBinding>inflate and then cast the result to ItemRoomDetailsRecentActivityBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time and is flagged as redundant. In some sibling classes a comment even claims the cast "holds only because" the layout maps to the binding. That mapping is real, but the cast does not enforce it: the generic inflate relies on the layout id resolving to the right binding, with or without the outer cast. I am dropping the outer cast and keeping the explicit type argument, because that is what pins the return type. Removing the type argument instead would lean on inference and could change how the call reads in other contexts.

The same pattern appears in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and probably other binding classes, so I apply it across all of them. Where a comment explains the cast, it goes with it. The comments about passing no parent stay. Method signatures, layout ids, and the null/false arguments stay the same. A test only needs to confirm that inflating each layout still yields the expected binding type and that the code compiles without the redundant-cast warning.